The scan screen's RSSI filter stores its on/off state and threshold in the scan view model under the names `consent` and `pickerIndex`. The doc comment even says `consent` means the user agreed to join an external newsletter. The same view model also handles email signup, so these names invite someone to wire the filter to the newsletter flow or the other way round. The filter state should carry names that say what it is. The filter and refresh behaviour must stay exactly as they are.

Today `ScanViewModel` keeps `_consent` as a LiveData defaulting to false and `_pickerIndex` as a nullable Int LiveData defaulting to `DEFAULT_PICKER_INDEX`, which is -100. `isConsentGiven()` returns true only when `consent.value == true`. Its comment talks about newsletter consent, but in `ScanFragment` these fields drive the RSSI filter dialog. `consent` checks the switch and enables the label, value text and seekbar. `pickerIndex` holds the threshold, saved as seekbar progress minus 100. `isConsentGiven()` decides whether a swipe refresh clears the list, and a recreated adapter is seeded from both values. The data is right and only the vocabulary is wrong, which matters because email signup lives in the same class.

I rename in place rather than add new filter fields beside the old ones. Nothing shows the old names serving any real consent purpose, so parallel fields would leave dead, misleading state behind. `consent` becomes `rssiFilterEnabled`, `pickerIndex` becomes `rssiThreshold`, and the setter, predicate and constant follow. The types, the false default, the nullable Int and the -100 default all stay. -100 matches seekbar progress 0 under the fragment's offset, so a first-open dialog should look the same.

Every caller has to follow. In `ScanFragment` that means `handleRefresh` and its comment, the dialog setup and positive button, and the adapter seeding in view creation. Another spot further down that fragment still needs a look, and I should search the project for any other use of the old names. A unit test should pin the defaults, false and -100. It should also check that the setters round-trip, including a null threshold, and that `isRssiFilterEnabled()` is false when the value is null.